When the screen is rotated and the app then changes view with one of the animated transitions, the next view is drawn unrotated. Rotating again after that can break, because the drawing surface no longer carries the saved state that rotation expects to restore. Views should stay rotated across view changes, and rotating back should work normally. Separately, a long operation shown with the loading animation can return too early, or return a stale result from an earlier call when it fails. A failed operation should return null and leave a trace in the log.

Each view change in BaseDisplay swaps the `canvas` field for a fresh `Canvas`. The path with the `show` flag draws the new view into a copy of `buffer` and then slides it up over the old screen. The zoom path renders into `image` and animates on its own thread. Each fresh canvas starts with an identity matrix and an empty save stack. When `rotationChanged` is set, the old canvas was turned, and that turn is simply lost. So `viewable.render()` after the transition draws upright. The next rotate also restores a saved state that the new canvas never had.

My fix is a small helper, `keepRotation(Canvas turned)`. When `rotationChanged` is set, it calls `save()` on the current canvas and copies `turned.getMatrix()` onto it. The save gives the next rotate something to restore, and the matrix keeps the turn. I could instead re-run the rotation code on each new canvas. That would tie the transitions to how rotation is computed, though, and copying the matrix from the canvas being replaced carries over exactly what was in force. I hold a reference to the old canvas before each reassignment, because once `canvas` is overwritten the matrix is gone.

Where to apply it matters. When the new view is rendered into `image`, that canvas must be turned so the view is drawn rotated. During the slide and zoom frames, drawing goes to `buffer` and only blits bitmaps, so I leave that canvas unturned. Turning it would rotate the already-rotated image a second time. After the slide loop, I turn the `buffer` canvas, which is the one the view's later drawing goes to, using the matrix of the `image` canvas. If `show` is false, the held canvas is just the original one, and that is also correct. In the zoom path the final render runs on the animation thread. So I keep the rotated `image` canvas in a final local and call `keepRotation` there, right before `viewable.render()`, not on the calling thread where the frames would still be drawing unturned.

The second problem is in `executeLongoperation`. The loop waits while `running` is true, but only the worker thread sets it to true. If the thread has not started when the loop first checks, the loop ends at once and returns whatever `eventResult` holds. I set `running = true` before starting the thread. In the catch I set `eventResult = null`, so a failed operation does not hand back the previous call's result, and I print the stack trace so the failure is not silent. The `finally` still clears `running`, so the loop ends when the operation throws, and I update the comment above the loop to say so.

Edge cases: `rotationChanged` false must leave every canvas untouched, as it is now. The zoom thread reads the `rotationChanged` field when it finishes, so a rotation toggled mid-animation probably affects only the final render. That needs a look alongside the rotate code.

A test should rotate, change view through both transitions, and then check two things: the next render is turned, and rotating back does not fail. Another test should check that `executeLongoperation` with a throwing event returns null even right after a call that succeeded.